The client search dialog picks its search type by passing bare numbers (0, 1, 2) to the client lookup for name, internal code and CPF/CNPJ. Nothing at the call sites says which number means which search, so a reader has to go look up the mapping, and the dialog would silently search the wrong field if those codes were ever renumbered. I want every search path in the dialog, including the "Tudo" auto-detect mode, to use the client's named search types, with the current search behaviour unchanged.

In the search action the dialog checks which radio button is selected and calls cliente.buscapor with a literal first argument: 0 for name (the text upper-cased), 1 for internal code and 2 for CPF. The "Tudo" branch repeats the same literals. A leading letter searches by name. A leading digit searches by CPF when the text is longer than 10 characters, and otherwise by code. So the mapping is written out six times as unexplained integers, and the only link between a number and its meaning is the comment above each branch.

The client object already exposes NOME, CODIGO and CPF, so I replace each literal with the matching one. I keep reading them through the same cliente reference the call already uses, so the call sites stay uniform. This only keeps behaviour the same if NOME, CODIGO and CPF really hold 0, 1 and 2 in the buscapor contract, so I still need to confirm their values and that buscapor branches on exactly those values. Nothing else in the method changes: the upper-casing for name searches, the length threshold of 10, and the fall-through when the first character is neither a letter nor a digit all stay as they are.

A test should pin the routing, not the constant values. Name mode calls buscapor with NOME and the upper-cased text, Código with CODIGO, and CPF with CPF. In "Tudo" mode, text starting with a letter goes to NOME. Digit-led text of 11 or more characters goes to CPF, and digit-led text of 10 or fewer goes to CODIGO.